The voice-to-text order detail screen is hard to maintain and drifting out of step with the rest of the app. It loads the bundled sample transcript ("示例音频.txt") through a helper whose name says nothing about what it does. It runs the playback-progress ticker on schedulers referenced by equally unclear names. It implements a view contract that no longer matches the contract family the voice-text order screens use now. Its status bar setup should match the white status and navigation bar look of the app's other screens. Behaviour should stay the same apart from that styling.

Right now, when `orderId` is "-1" the activity builds a local `VoiceTextOrderDetailBean` and fills its edited content with `s0_2.p("示例音频.txt")`. That call appears to read a bundled asset as a string, but nothing in the name confirms it. The progress ticker uses `Observable.interval(500L, TimeUnit.MILLISECONDS)` with `subscribeOn(ax.b_2.d())` and `observeOn(pw.a_2.c())`. The class implements `SwitchTxtContract.DetailView`, and `initToolbar` calls `StatusBarUtils.setStatusBarStyle`. The sibling activities are already moving to readable library calls: `ResourceUtils`, explicit RxJava and RxAndroid schedulers, and ExoPlayer's `getDuration()` and `build()`. Leaving this screen on the opaque forms makes it the odd one out.

The ticker's subscriber reads the player position and updates views. Whatever replaces those unclear schedulers therefore has to deliver on the Android main thread, while the interval itself can tick on a background scheduler. So I'll use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I'll write them fully qualified, so I don't have to rework the import block. I won't move to some other helper just because it is nearby. The existing comments say the ticker must be disposed before the player is released, and that ordering stays exactly as it is. Only the scheduler references change.

For the sample asset I'll call `ResourceUtils.readAssets2String`, which reads an asset file into a string. This is the same swap being made in `SwitchTextDetailV3Activity`. The view contract becomes `VoiceTextOrderContract.View2`. I still need to check that `DocumentPresenter`'s view type and every callback the activity overrides line up with that interface, because any mismatch will only show up at compile time. For the status bar I'll use `StatusBarUtils.setWhiteStatusAndNavBar`. This probably changes the navigation bar colour as well as the status bar, so it is the one visible difference. I'll check it on a device with gesture navigation and on one with a button bar.

A test should open the detail screen with order id "-1" and confirm the content area shows the text of the bundled sample file. It should then start playback and confirm the position text advances without an exception about touching views off the UI thread. It should pause and leave the screen, confirming the ticker stops before the player is released. A quick visual check should confirm white system bars with readable icons.